The JiBX unmarshalling accessors for the EC2 message types cast values that already have the declared type. When the newinstance factory or the unmarshal method returns the message type, the explicit cast back to that same type adds nothing. It clutters the code and raises redundant-cast warnings. These casts should go, with behaviour left exactly as it is.

The unmarshal method here takes a context, and if obj is null it gets an instance from AuthorizeSecurityGroupIngressResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0. It then parses past the start tag and reassigns inst from inst.JiBX_ec2_amazonaws_com_doc_2009_10_31_unmarshal_4_0(ctx). It then parses past the end tag. Both calls are wrapped in a cast to AuthorizeSecurityGroupIngressResponseType. The 2008-12-01 accessor already assigns the result of its unmarshal_4_0 call to a typed variable with no cast. That suggests these methods probably return the concrete type, so the casts are redundant. I still want the compiler to confirm this for each return type.

I drop only the casts on those two calls. The cast on the caller-supplied obj stays, because obj is a plain Object and that cast is a real check. Nothing in the control flow changes: the null branch, the reuse of obj, the tag parsing and the returned inst all stay as they are. The same cleanup applies across the sibling accessor classes for other types and schema versions. A test should show that unmarshalling with null and with a supplied instance still returns a populated object of the right type.